Some modules still use Java 8 lambdas and method references for click listeners, editor actions and Rx callbacks, so they fail to build in a configuration that cannot compile them. The card-history screen's back button and the per-row retake button are affected. These should compile there and behave exactly as they do now.

In DoorGuardDispatchCardHistoryActivity, onCreateHeader passes a lambda that calls finish() to setBackButton. The adapter's getView attaches a lambda to dg_item_retake that calls mPresenter.retakeCard with the item's customer id, communityId, communityFeedId and position. Both are single-method View.OnClickListener implementations. I replace each with an explicit anonymous View.OnClickListener whose onClick holds the same body, so the behaviour stays identical. I keep the parameter names v and b so the bodies read the same. Retrolambda or desugaring would be a broader build change, and the sibling activities and the Rx subscriptions elsewhere are being converted the same way by hand, with Action1 for the Rx callbacks.

One edge case is variable capture. An anonymous class, like a lambda, only reads effectively final locals, but older compilers need them declared final. item, position and the community ids are captured, so I still need to check that they are final or are fields. I also need View imported in this file. A quick check should confirm that back finishes the activity and that tapping retake passes the right customer and position.